The history-screen view-model factory refers to its contracts through short, cryptic names, such as an interface e.o.a.b_2, a method a, and types b0, y and h.a.a. This makes it hard to read and hard to wire into the dependency-injection setup. It should instead build its view model through the standard AndroidX Hilt lifecycle and javax.inject provider contracts, so that it reads clearly and plugs into that setup like the app's other view-model factories.

Today HistoryViewModelFactory implements e.o.a.b_2 and holds two h.a.a providers, one for Application and one for RemoteRepository. Its method a(y) ignores the key and returns a new FragmentHistoryViewModel built from application.get() and repository.get(). What those short names stand for is unclear. The shapes do suggest a mapping: a provider with get(), a saved-state key, a ViewModel return, and an assisted-factory interface. So I'll move the class to Provider, SavedStateHandle, ViewModel and ViewModelAssistedFactory, and rename a to create.

Behaviour should stay exactly as it is. Both providers are still read on every call and not in the constructor, so each call still produces a fresh view model. The SavedStateHandle is still ignored. I'll also update the class comment so it names create instead of a. The sibling factories for main, home, fortune prefix, fortune detail, share and product buy get the same treatment. Whatever constructs these factories or looks them up by the old interface probably needs checking too. A test should confirm that two create calls return distinct FragmentHistoryViewModel instances and that each call asks both providers once.